When the server has no news left, pulling to refresh the news list does not end cleanly. The old rows stay on screen and the list is not shown as empty. An empty first page should be treated as a normal result: the refresh spinner stops and the list shows no rows.

In `HealthNewsViewModel`, the response handler clears the error message and then only builds and returns a result list when the code is "200". A "600" reply, which the server probably sends when there is nothing to return, skips that path. So a refresh against an empty store never replaces the adapter's data with an empty list. Whether the spinner stops on that path still needs a look.

I want to treat "600" as success only when `pageIndex == 0`. On a first page it means the list really is empty. On later pages a "600" probably just means there is no more to load, so the existing paging behaviour for those pages should not change. Java's `&&` binds tighter than `||`, so the condition groups correctly. I still need to check that `getDataInfo()` on a 600 reply is null-tolerant, or that the result building handles a null list.

The test empties `server.store.news` while holding the lock on `server.store`. It then sets the spinner to refreshing, calls `onRefresh`, and waits until `swipeRefresh` stops refreshing. Finally it asserts that the adapter has zero items, so stale rows cannot survive.